Several identifiers in the rendering and database helpers are misspelled or say nothing about what they do. The prefix parameter is spelled "prefex" throughout the text-view rendering helpers, together with its comments. A public medicine renderer is called with a numeric suffix that hides that it builds one HTML block. Similar slips appear elsewhere: a decryption-key initialiser with a garbled name, an "ALHPA" column constant and a "colums" array. Please correct these names so the code reads accurately and is easier to search. Behaviour, stored data and column values must stay the same.

Two overloads of renderStringTextView in FormulaMedicineRenderHelper take a prefix, either as a resource id or as a string, and draw it with the content in one TextView. The string overload joins prefex and content, may convert the result to traditional characters, and then sets a bold StyleSpan and a TextAppearanceSpan over 0 to prefex.length(), plus a second TextAppearanceSpan from prefex.length() to content.length(). renderStringTextViewForFormula uses the same misspelled parameter. The public renderMedicine1 builds one HTML block for every CMMedicine in the list and writes "renderMedicine1 tv is null" to the log when the view is missing. None of this is broken at runtime. The problem is readability: "prefex" is an obvious typo repeated in code and comments, and the "1" in renderMedicine1 says nothing about the method.

I will do straight renames and nothing more. The parameter and local become prefix, and I will fix the inline comments ("make prefix bold", "set style for prefix") to match. renderMedicine1 becomes renderMedicineHtml, because the doc comment already describes it as building one HTML block in a single TextView. I will update its log string so that log searches match the new name. I am not fixing the span-length caveat that the existing comment mentions, nor the unescaped fields that show as "null". Those are behaviour changes and belong in separate work. Changes of that kind would also make a pure rename harder to review.

Since renderMedicineHtml is public, every caller has to move with it. Callers are probably in activity or adapter code, and I still need to check, including any reflective or string-based lookups, although those are unlikely. The same reasoning applies to the related renames in the other helpers. CMMedFormHelper.initDeEncryptKeyIfNeeded becomes initDecryptKeyIfNeeded, along with its internal call and the step message that names it. CMDBHelper.CHI_MED_FORMULA_TABLE_ALHPA_ID becomes CHI_MED_FORMULA_TABLE_ALPHA_ID, and the local colums array becomes columns. In that constant only the Java identifier changes. Its value stays "alpha_id", so the schema, existing databases and queries are not affected, and no migration is needed. Every reference to the old constant name still needs a project-wide search.

The edge cases are few. Parameter renames inside private methods cannot affect callers. The log and step message text does change, so anything that matches on those exact strings would need a look, though probably nothing does. I will also make sure prefix does not clash with another local of the same name in the method body. It does not: content is the only value reassigned from it.

For tests, compiling is the main check that every reference moved. A small instrumented test of renderStringTextView would pin the behaviour down. It should confirm that the bold and prefix-style spans cover exactly the prefix length, and that the name style runs from there to the end of the text. That test would show the rename left rendering unchanged. A test calling renderMedicineHtml with a short list should produce the same HTML as before, and the formula query should still read the alpha_id column.